When the user opens the skin list, taps download on a skin, declines the confirmation, and then taps download again, a phone call that starts and ends while the new confirmation dialog is still open makes the app begin downloading the skin package anyway. The user never said yes. A skin download should start only when the user confirms it in the dialog. Ending a call should not start a download the user has not agreed to. Confirming afterwards should still start the download normally.

The call-state listener reacts to a call going off-hook and then back to idle, probably so it can pause work during the call and resume it afterwards. Something tied to the skin download seems to count as pending at that point even though the user has only been asked, not answered. The sequence matters: the first dialog is declined with the negative button, then a second one is opened. That suggests the decline, or the act of showing the dialog, leaves behind state that the resume-on-idle path treats as a download to start. I still need to trace where the skin download registers with the listener and what the negative button clears.

I do not want to drop resume-on-idle altogether. A download the user has confirmed and that a call interrupts should still continue afterwards. The better fix is for the skin download to count as resumable only once the positive button has been pressed, and for declining to leave nothing behind. Any other download type that follows the same ask-then-start pattern probably needs the same look.

The test on the voice screen should open the skin menu and wait for the third skin's name to load. It should then tap its download button, decline, tap download again, and keep the new confirmation dialog open. Next it should drive the listener through CALL_STATE_OFFHOOK and CALL_STATE_IDLE and let the host run briefly. At that point the server must have received no request for the green skin apk. Pressing positive must then produce that request, and cancelling the in-progress download cleans up so later tests are not affected.